The camera permission request in the verification description screen uses the bare number 10000 as its request code. The same number appears again in onRequestPermissionsResult, and a comment warns that the two must match. This is one of several unexplained magic numbers in the app. The request code should live in one named place so the two uses cannot drift apart and readers can tell what the number means.

When the user taps to open the scanner, the code checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 10000. onRequestPermissionsResult then switches on requestCode and handles only case 10000; any other code is ignored. If granted, it opens the scanner. A comment at the requestPermissions call spells out that the literals must match. I'd rather make that structural than rely on a comment.

I'll use CONS.CAMERA_PERMISSION from com.privomex.app.constant and import CONS here. The constant still needs a check that it exists there. Because it is a switch case label, it has to be a static final int compile-time constant, or this won't compile. Its value probably can stay 10000; nothing needs a specific number, but it must fit the range requestPermissions accepts. I'll reword both comments so they refer to "the request code" rather than 10000. Behaviour stays the same: empty grantResults still counts as a denial. A test should confirm that granting the permission opens VerificationScannerActivity and that an unrelated request code is ignored.